The bookmarked and wrong-answer review lists treat each stored question id as if the lookup might fail, but `findQuestion` in `QuestionBank` is being brought in line with the class's other lookup, which throws when nothing matches. The list-building code should match that contract.

Today the screen picks the bookmarked or wrong ids from `settingsStore`. It looks up each one through `progressStore.findQuestion` and adds the result only when it is not null. That check exists because `findQuestion` returns null when no chapter holds the id. `findQuestion` is changing to throw `NoSuchElementException` instead, the same message the earlier lookup in `QuestionBank` already uses. Its doc comment drops the "null when none does" note. Once it can no longer return null, the branch here is dead, so I add each result directly. The `Question` import then has no use and goes.

I am not catching the exception here. That would quietly rebuild the old contract in one caller only. The edge case that changes is a stored id that no chapter holds any more. Such an id used to be skipped, and now it stops the list from being built. Whether the stored lists can hold stale ids still needs a look. A test should use only ids the bank holds and check that the review list has one question for each id, in the same order.